The PK ready tip can only be filled in by a caller that has already worked out the next match's start time, whether it falls today, and the note count. The karaoke match config from the server gives lists of today's and the next day's start times in mixed formats. Callers should be able to hand that config straight to the tip and have it show the next upcoming match, so this parsing is not repeated and does not drift between callers.

Today the tip's existing setData takes a start time, a flag for whether it is today, a note count (a null count shows 999) and a listener, and it stores the listener. Nothing turns a KaraokeMatchConfig into those values. today_start_time and next_start_time are lists of strings, and the server may send epoch seconds, epoch milliseconds, a full "yyyy-MM-dd HH:mm:ss" stamp or a bare "HH:mm". I want a setData overload that takes the config and feeds the existing method. The view keeps the single rendering path and reuses the listener it already holds.

Parsing order matters. A plain number is read first: anything below 100_000_000_000 counts as seconds and is multiplied by 1000. Next comes the full date pattern with Locale.CHINA, where a parse failure falls through. Last, the string is split on ":" and the first two integers become hour and minute on a Calendar moved by a day offset: 0 for today's list, 1 for the next day's. Seconds and milliseconds are zeroed. A string that yields fewer than two integers is dropped. I take the first of today's times strictly after now. If there is none, I take the first parsed next-day time without comparing it to now. This assumes both lists come in ascending order. If neither list gives a time, I return and leave the view unchanged rather than show a wrong time.

A test should pin the seconds/milliseconds threshold, a bare "HH:mm" that has passed versus one still ahead today, the fallback to the next day's first entry with isToday false, an unparseable entry being skipped, and an empty config leaving the view as it was. The caller that gets the config and calls the tip still needs a look.